The user info view model no longer matches the code around it, so the settings screen fails to build. The shared helper now exposes its preferences as `getSharedPrefs()`, the context's preferences field is now `prefs`, and the two switch states are expected as `notify` and `nightOpen`. The view model still uses the old names. It should line up with these names so the screen builds and binds again. Behaviour must stay the same: contact prefill, the night-mode switch and the notification switch all work exactly as before.

The view model holds two ObservableBoolean switch states, `notificationsEnabled` and `nightMode`. It creates them lazily with defaults of true and false. When the user data arrives, it fills them: notifications come from the server's apns value, and night mode comes from the "night_open" preference, read through `ScriptKillHelper.getPreferences()`. The contact field is prefilled from `view.getContext().preferences`. `toggleNightMode` and `toggleNotifications` read and flip the same two fields.

The helper accessor has been renamed across the project; the web manager already reads "userNo" through `getSharedPrefs()`. The context's preferences field has become `prefs`. The switches are probably bound by name from the layout as `notify` and `nightOpen`, and that is why these public fields have to carry those names. I still need to check the binding expressions to confirm it. Until then, the view model references members that no longer exist.

I will rename rather than add aliases or keep a delegating accessor on the helper. A duplicate ObservableBoolean under a second name would split the state, and one switch would stop reflecting the other. A shim on the helper would keep two names alive for one thing. So this is a straight rename inside this file: the field declarations, their lazy creation, the data-load path and both toggle methods. The Javadoc on `toggleNightMode` mentions the field, so it should name `nightOpen` too.

The rename must not touch behaviour. The preference key stays "night_open", so existing users keep their saved theme. In the night toggle, the inverse is still written with `commit()` before the field flips, so the stored value is already current when `AppCompatDelegate.setDefaultNightMode` runs. Notifications still read as on only when the server sends exactly "1"; null or any other value reads as off. `toggleNotifications` still computes "0" or "1" from the current state and flips the field only in `onSuccess`, so a failed request leaves the switch where it was. The contact is still read from preferences only when the field is first created.

Beyond this file, anything else that reads `notificationsEnabled` or `nightMode` on this view model needs updating. That is most likely the settings layout's bindings, and possibly a fragment or activity that observes them. I'll search for the old names after the change. I'll also check for other callers of `getPreferences()` or `.preferences` that haven't moved yet, since they will fail in the same way.

A test should pin down the following:
- After loading user data with apns "1", `notify` is true; with null or "0", it is false.
- `nightOpen` mirrors the stored "night_open" value.
- `toggleNightMode` writes the inverse to "night_open" before flipping `nightOpen`, and the default night mode ends up matching.
- `toggleNotifications` sends the inverse apns value, flips `notify` only on a successful callback and leaves it unchanged on failure.
- A build of the settings layout confirms the binding names resolve.